The meeting screen and the chat screen exchange data through hand-typed extra keys ("meetingChatParam", "chat_vote") and a bare result code of 1 for the chat result. If the chat screen ever renames a key or changes its result code, the meeting screen silently stops restoring chat state or vote labels, and nothing fails at compile time. The meeting screen should use the chat screen's own published names for these keys and for the chat result code, so both sides agree by construction and behaviour stays the same.

Today the meeting activity sends the chat parameter into JalrovikChatActivity under the literal "meetingChatParam". In onActivityResult it calls restoreChatState only when requestCode is REQUEST_CHAT and resultCode equals the literal 1. It reads the parameter back with the same string. In the broadcast receiver, the "show.sign.answer.label.action" and "public.answer.evaluation.action" branches read an int and a VoteEntity from the literal "chat_vote". The sending and receiving ends of each value are typed separately, so a typo or rename on one side just yields null or the default 0. A null parameter would make restoreChatState throw on param.getChatAuthority().

The chat activity owns these names, so I reference its public constants for the meeting-chat parameter key, the chat vote key and the chat result code, rather than adding private constants here. A local copy would still drift from the chat side. Because this file is the only one I change, I need to confirm that JalrovikChatActivity already declares these constants with exactly the current values: "meetingChatParam", "chat_vote" and 1. Otherwise existing senders that still use literals break. The vote broadcasts are probably sent from the chat activity or nearby code, and those senders may still use the raw string, so their values must match. The other extras, "fromInCall", "screenOrientation" and "meetingStateInfo", and the action strings stay literal for now. That keeps the change to the values shared with the chat screen.

A test should open chat, return with the chat result code and check that chatState receives the authority, messages and members. It should also check that any other result code leaves chatState unchanged, and that both vote broadcasts still update voteState through the shared key.